In the files screen, the field names no longer match what they hold. The DownloadsFragment on tab 0 is stored in a field called `moviesFragment`, and the SavedFilesFragment on tab 1 is stored in `downloadsFragment`. Anyone reading the activity or its tests has to keep translating, and a test that checks "downloads" is really checking saved files. The names should say which fragment each field holds, and the tab-switching parameter should say what it means. Behaviour must not change.

FilesActivity makes one DownloadsFragment and one SavedFilesFragment in onCreate and keeps them for every tab switch. The fields are named `moviesFragment` and `downloadsFragment`, so the name "downloads" is on the wrong one. That is the fragment the field javadoc has to explain. showFragment takes an `opt` int: 0 replaces fl_files with the DownloadsFragment, 1 with the SavedFilesFragment, and any other value commits the transaction with no replacement. I will rename the fields to `downloadsFragment` and `savedFilesFragment` after their types, and rename `opt` to `position`, since it is a tab position. I considered adding a comment next to the old names instead. I am not doing that, because the names are public and the tests use them, and a comment does not stop the confusion at the places that use them.

The danger is the swap itself. `downloadsFragment` changes from the saved-files instance to the downloads instance, so any use I miss will still compile and quietly point at the wrong fragment. I need to go through every use. The test class uses `moviesFragment.recyclerView`, `emptyView` and `adapter` for the download list, and `downloadsFragment.files` and `recyclerView` for the saved list. All of those have to be moved across to the new names. I should also search for any other code that reads these public fields. Nothing changes in logic: the fallthrough for positions other than 0 and 1 stays, and only the comment wording changes. The existing tests pin it down: tab 0 shows download rows and the empty view, and tab 1 shows the saved files list.